There are two splash screen bugs. First, if the user backgrounds the app while the splash is waiting to hand off, the hand-off never happens after returning, and the app stays stuck on the splash. Second, in the guide pager, the last page's content never becomes visible on scroll. Both should work.

In onPause the activity removes the pending 1111 message (the delayed hand-off) along with 2222 and cancels tagged requests. Nothing re-arms 1111 later, so a user who leaves and comes back mid-wait stays on the splash. Leaving the timers alive through pause would go against the cleanup intent the comment states. So before clearing, I'll record whether 1111 was queued via handler.hasMessages(1111), and in onResume reset the flag, then re-post it with a 2000 ms delay. I'm not re-posting 2222; the comment says a cancelled request still reports failure, whose timer opens nothing once the splash is finished. A test should pause with 1111 pending and check that it fires after resume, and also check that a resume with nothing pending posts nothing.

Separately, in the page-scroll callback the last-page check compares positionOffsetPixels against pagerAdapter.getCount() - 1. That mixes a pixel offset with a page index, so it almost never matches. It should compare position instead, so that setViewVisible runs on the final page.